Widget configs build their default `BackgroundColorChoose` through a jumble of differently named factories (`parse`, `fromString`, `fromColorString`, `createByColor`, `fromResource`, `createByResId`). That makes defaults hard to read and keep consistent. The quick-start config should create its color backgrounds the same way every other widget config does.

Right now `QuickStartCustomConfig`'s factory returns one of two configs. WeChat quick-start codes get white text (`-1`). Every other code gets black text (`-16777216`). Both branches build the background with `BackgroundColorChoose.parse(StringDecoder.decode(""))`. Other configs do the same job under other names: `fromString` in the wooden fish and memorial day configs, `fromColorString` in the XPanel configs, `createByColor` in the picture album config. They are converging on `fromColor` for color strings and `fromResId` for drawables. So `parse` here is one of several aliases for one idea. I'm not touching a color-specific behaviour.

I switch both branches to `fromColor` and leave `textColor` and `alpha` at 100 as they are. The older names should only be dropped after a project-wide search finds no remaining callers. Before renaming I also need to confirm that `fromColor` treats a decoded color string exactly as `parse` did. A test should pin down that both the WeChat and non-WeChat configs keep the same background, text color and alpha as before.